The main menu's skill-learning button stays usable and lets a new skill start while the sound player is already busy. The "already learning" guard should block whenever the sound player is actually running, so two learning sessions can't overlap or conflict.

Right now MainMenuPanel guards the learn-skill slot, button 7, in two places. The setup code marks it untouchable, and runAction shows "You are already learning a skill." Both checks use albumInProgress or context.soundPlayer.learning. The learning flag probably doesn't match whether the player is really active. It may be set late, cleared early, or not set on every path that starts playback, so the guard can let a second session through. The running field on the sound player is the better signal of "busy", and I want both checks to use it.

I'll change the condition in the same way in both spots, leaving the album check and the message text as they are. The comment says runAction repeats these conditions, so the two sites must stay in step. Changing only one would let the button look disabled but still act, or the reverse. I still need to confirm that running is cleared when learning finishes or is cancelled. If it isn't, the button would stay locked for good. A test should start a learning session and check that button 7 is untouchable and that runAction shows the message. It should then stop the player and check that learning is allowed again.